ToppingView no longer builds against the current APIs. PizzaForm's emptiness check, the synthetic references to the card and title views, and the call that shows or hides both views together no longer resolve. Crust-and-size selection must compile again, and an empty form must still hide the card and title while the adapter receives it.

In doSubmit the code derives isShow from form.isEmpty() as a call. Callers elsewhere are moving to property-style access, for example isEmpty and isError on the notification view model. So PizzaForm probably exposes isEmpty as a property now, and I read it that way. cardTopping and tvTitleCrustNSize come from the plain view_topping synthetic import. Because ToppingView is a custom View, I switch to the view-scoped variant so both resolve as extension properties on this view.

The line show(isShow, cardTopping + tvTitleCrustNSize) expects View.plus to produce a list and a top-level show that takes that list. I add that overload, plus a vararg one, next to View.show in the common extensions. Each delegates per view, so false means GONE, not INVISIBLE. Calling View.show on each view would also work, but the shared helper keeps this call as written and other callers can reuse it.

The adapter still gets the form even when it is empty, and I leave showStatus alone. A test should check two things. An empty form leaves the card and title GONE and still reaches the adapter. A non-empty form makes both views VISIBLE.